The setters in our generated XML binding classes, such as setChangePersonnelClass, pass KIND_SETTERHELPER_SINGLE to the XmlObjectBase setter helper. That constant probably does not match the library, so the bindings do not build. They should build and keep single-element replace-or-create behaviour.

Each single-element setter today calls generatedSetterHelperImpl with the element's QName constant, index 0, and XmlObjectBase.KIND_SETTERHELPER_SINGLE. The comments describe the intent: replace the first child, or create it when it is absent. I believe XmlObjectBase names its kinds KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM and has no SINGLE, so these references probably fail to resolve. I will confirm that against the XMLBeans jar we build with. The singleton kind gives exactly the documented behaviour, so I switch to it. I will not rewrite the setters by hand with find_element_user and add_element_user, which would touch far more code for the same result.

The same rename applies to every generated single-element setter: document roots like ShowOperationsSchedule and ChangePersonnelInformation, ApplicationArea and DataArea setters, and the nested Change, Show and Cancel setters. The existing comments stay accurate. I still need to check that no array-item setter passes the wrong kind. A test should compile the bindings and check two cases: setting on an empty document creates exactly one element, and setting twice leaves a single, replaced element.